The video backup page depends on a scattered set of helper packages for null checks, coroutine launching, events and widgets. The sibling pages (picture backup, backup space, the video page) each use their own different copies of the same helpers. This makes the pages inconsistent and fragile. A change to the shared adapter, events or dialogs has to be chased through several parallel copies. I want this page built on the same shared runtime, event, widget and adapter APIs as its siblings. Its behaviour should not change: refresh, VIP handling, the click actions and the storage scan should all work exactly as they do today.

Today `VideoBackupFragment` reaches into several one-off packages. Null checks and uninitialized-property errors go through `helpers.Preconditions`. The scan is started with `helpers.CoroutineLaunch.launch(scope, null, 0, job, 3)`. The events come from `v4`, and the footer view and dialog come from `widget`. The adapter is used in two ways. Some calls are methods, such as a static `setEditMode` with a trailing `0, 6` mask, and `setVipState` and `attachRecyclerView`. Others are public fields, such as `footerView`, `itemClickListener` and `selectChangeListener`. The sibling fragments do the same thing with different names: `runtime.*`, `events.*`, `eventbus.*` and `q0.d`. They are being moved to a single set. This page has to follow, or it will be the last one holding the old helpers alive.

I'm switching the null checks to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'm keeping the same messages ("mAdapter", "mDataBinding", the view names) so any failure reads the same. The events come from `app.event`. EventBus stays on `org.greenrobot.eventbus`, which this file already imports. The dialog and empty view come from `app.ui`. The event classes now expose accessors, so `event.target` becomes `getTarget()` and `event.isVip` becomes `isVip()`. The comparison against "VideoBackupFragment" stays as it is, so only matching jump events reload this page.

The coroutine launch needs care. The old call passed `null`, `0` and a mask of 3, which means "use the default context and start mode". I'm writing those defaults out instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, through `BuildersKt.launch`, still on the lifecycle scope. That keeps cancellation tied to the fragment. `VideoScanLauncher2` loses its trailing `null` constructor argument, so that class's constructor has to change in step. I still need to check that its other users compile. I'm not keeping a masked helper around. The sibling fragments already call `launch` this way, and matching them is the whole point.

For the adapter, I'm moving to the named API the other pages now use. `updateSelection(-1, false, false)` replaces the edit-mode reset. I need to confirm that -1 is the "no position" value and that the result matches what the defaulted old call did: edit mode off, nothing selected. The other mappings are:
- `setVipState` becomes `resetHeaderAd`, with the same boolean.
- `attachRecyclerView` becomes `init`.
- The footer field becomes `setEmptyView`, with `PrivacyEmptyView` replacing `AddFooterView`.
- The two listener fields become `setClickListener` and `setLongClickListener`.

The second listener was called "select change". It is probably triggered by a long press, but I should check that the adapter still fires it at the same moment. `ViewUtils.onClick` becomes `setOnClick` for every button, and each handler keeps its index.

The VIP logic itself stays the same. Before `hasLoaded` is set, events are ignored. Gaining VIP calls the adapter at once. Losing VIP only sets `pendingVipRefresh`, and `onResume` clears that flag after calling `resetHeaderAd(false)`. The `EventBus.isRegistered` guard in `onViewCreated` also stays. `refreshStorage` still resets the selection, hides `mustBottomAny`, posts `BackupRefreshEvent(false)`, and then either scans or sets an empty list, depending on the all-files permission.

A test should pin down several things:
- `refreshStorage` leaves selection mode, hides the bottom bar and posts exactly one refresh event with `false`.
- With the permission granted, a scan job is launched. Without it, the adapter gets an empty list.
- `onPrivacyJumpEvent` reloads only for the matching target string.
- A VIP gain after the first load updates the header ad immediately. A VIP loss is deferred to `onResume` and then cleared.
- Each bottom button is still wired to its handler.